The API server URL from the generated values always points at the configured production host for the current environment. It ignores the "toy.server" setting that other SDK requests now honour, so testers can't redirect these calls. They should follow that setting and keep their path.

Right now the method in NxSDKGeneratedValues reads the environment from NxActivityManager's options and returns apiServerUrls.get(environment) as is. NxAnalyticsConfiguration.getApiServerUrl and the log JsonSendTask now pass their URLs through NXToyServerURL.route, which points a URL at the "toy.server" host and keeps its path. This lookup never does, so it stays on the stock host while the rest of the SDK moves. I'll route it the same way, through that shared helper, so the behaviour matches the other call sites and isn't duplicated here.

The one edge case is an environment with no entry in the map. Today that returns null, and callers probably check for it, so I keep returning null and only route a non-null URL, rather than handing null to route. Tests should cover a known environment with and without "toy.server" set (path kept, host swapped when set) and an unknown environment still giving null.